The Kotlin message classes that carry data between Dart and the Android plugin decode their nested lists with unchecked generic casts. Each of those casts needs an `@Suppress("UNCHECKED_CAST")` to compile quietly, and a wrong element type would only fail later, wherever the list is used. I want every message to decode from whatever list the codec hands it, with no suppressed warnings, and to round-trip exactly as it does now. The file is also long and repetitive for what it holds, and should be tightened so the GATT server work that builds on it stays easy to read.

Today every `fromList` takes a `List<Any?>`, and two of them cast a nested element straight to a typed list. `MutableGattServiceArgs` casts `list[2]` to `List<MutableGattCharacteristicArgs>` and `AdvertiseDataArgs` casts `list[1]` to `List<String>`. Both need `@Suppress("UNCHECKED_CAST")`, and so does `MessagesPigeonCodec.readValueOfType`, because it casts the result of `readValue` to `List<Any?>`. Because of erasure none of these casts checks the element type. They only promise it, so a mistyped element would surface far from the decode, probably as a `ClassCastException` inside the manager.

I will have the `fromList` functions take `List<*>`. The codec can then cast to `List<*>`, which needs no suppression. For the nested lists I will cast to `List<*>` and call `filterIsInstance` with the element type. That gives a real `List<MutableGattCharacteristicArgs>` or `List<String>` built from checked elements. The other way the code suggests is to keep the typed cast and move the suppression somewhere else, but that hides the same unchecked promise. Mapping each element through an explicit `as` would also work. It would throw on a bad element rather than drop it, at the cost of more code per field. Nested characteristics probably already arrive as `MutableGattCharacteristicArgs` instances, since `readValue` recurses into `readValueOfType` for type 131, so filtering should keep every element in normal use. The edge case is a mistyped or null element, which is now silently left out instead of failing.

In `readValueOfType` the guard `type.toInt() and 0xff !in 129..133` works, because the infix `and` binds tighter than `!in`. It still reads as though the range check might apply to `0xff`, and the same expression is computed again for the `when`. I will compute `code` once and use it in both places. This only makes the code clearer; the codes 129 to 133 map to the same classes as before, and anything else still goes to the superclass.

The rest is tidying that keeps behaviour the same. The `BluetoothState` and `GattStatus` entries fit on one or two lines with their raw values unchanged. `GattStatus.ofRaw` stays as it is. `MutableGattServiceArgs` gets its constructor on one line. I will drop the doc comments that only restate the code and keep the one explaining that `properties` and `permissions` are Android's PROPERTY_* and PERMISSION_* bits. The comment on `asLong` should say only what the helper itself handles: an integer in a list may be an Int or a Long. Whether `setUp` widens ids is a claim about other code that this helper doesn't need. Every `toList` stays as it is, so the encoding side is unchanged.

Nothing outside this file should need changes for these signatures. Callers that pass a `List<Any?>` still fit `List<*>`. The plugin tests and the example that drive calls through `DartExecutor` with `MessagesPigeonCodec` are being reworked alongside, and they should still compile against these classes. I still need to check that no caller depends on the `List<Any?>` parameter type.

A test should round-trip each message type through `MessagesPigeonCodec.encodeMessage` and `decodeMessage` and compare data-class equality. The cases should include a `MutableGattServiceArgs` with at least one characteristic and an `AdvertiseDataArgs` with several service UUIDs, so the filtered lists are shown to keep every element. It should also cover small ids that decode as Int and large ones that decode as Long, so `asLong` handles both. The plugin test that passes a service with a characteristic through a channel call covers the nested path end to end.